The designer can turn its process model into BPMN, but it cannot read BPMN back. We need a reverse transformation that takes JAXB-read definitions and the WSDLs they import and rebuilds the designer model. Tests for this reverse path need the same shared sample order process as the forward tests. They also need a simple way to pull root elements and flow elements out of the definitions. The sample's model must be complete in both directions, so a model rebuilt from BPMN can be compared against it. Without that, round-trip checks would fail on links the sample never set.

The shared test fixture that builds the order process wires the message start event to the operation it receives and to the order variable it outputs. It only does this from the start event's side. It never adds the start event to the variable's used-by list or to the operation's receive elements. A model rebuilt from BPMN will probably maintain those back-references, as the designer editors do. So a comparison between a rebuilt model and the sample would trip over asymmetric links. I'll make the sample set both directions for the start event: order.getUsedBy() gets start, and placeOrder.getReceiveElements() gets start. Other nodes may need the same treatment, and that still needs a look as the new test grows.

The forward test has two helpers. One collects root elements of a given type from the Definitions by unwrapping each JAXBElement and testing type.isInstance. The other maps the first process's flow elements by id. The new bpmn2designer test lives in a different package, so a package-private static in the forward test class isn't reachable. Duplicating the helpers would drift. Moving them as public statics onto SampleProcess puts them next to the fixture both tests already import. I'll delete them from Designer2BpmnTransformerTest, drop its TProcess and TRootElement imports, and qualify its call sites. flowElements still assumes at least one TProcess exists and takes the first. That is fine for test data, and it matches the way the new transformer picks the first process.

Tests should pin down a few things. The forward test must behave exactly as before with the relocated helpers. The reverse test should convert the sample to BPMN and back, then compare ids, names, positions, data links and operation links, including the start event's receive and used-by relations. It should also cover the transformer's error messages for a missing process and for a process without an id.